In the PK "select friend" list, paging past the first page has three problems. A later page that fails to load does nothing visible, and the user cannot retry it. An empty later page leaves the list stuck waiting for more. After the fragment is reset and shown again with a new view, the list is never set up again. Later-page failures should be retryable, the end of the list should be clear, and a reused fragment should rebuild its list.

Right now, when a page after 0 fails, the error consumer only shows the error view when page is 0, so any later failure is silently dropped. The page counter has probably already been advanced for that request, so the next load-more would skip it. My fix is to roll the fragment's page back to page - 1 and call adapter.pauseMore(). I also register adapter.setError(R.layout.item_error) so the paused footer has a layout to show, and tapping it asks for the same page again. For an empty result I call adapter.stopMore() so the footer stops asking for more. The page == 0 showEmpty path stays as it is. Whether setError's tap handling re-triggers the more listener on this adapter still needs a look.

The other bug is in reset(). It only nulls context and sets page to 0, and the doc says loaded stays true on purpose. But lazyLoadData gates adapter and listener setup on loaded, so a new view after reset gets no adapter or listeners. Setting loaded to false there makes it once per view rather than once per instance, and I update both comments to say so. Tests should check three things: a failed page 2 shows the error footer and a retry requests page 2 again, an empty later page stops load-more, and a reset followed by a new view builds the list again.